HandsUpFragment still calls adapter methods through opaque short names (V, b0) and imports IMManager from an old package path. Because of this, the fragment is hard to read and won't build against the current adapter library and IM module. It should use the readable APIs and resolve IMManager from its current location.

Right now the fragment sets up handsUpAdapter by calling V(...) to attach the blank page view, and b0 { ... } to register the item-child click handler. The comments next to each call are the only thing that says what they do. IMManager also comes from app.im.live.room.manager, and that path no longer matches where the class lives, which is app.base.common.live.tic.room.im. Other screens, such as MyRadioActivity, RecordMessageFragment and CouponActivity, are moving to the readable BaseQuickAdapter names, so this fragment should follow the same convention rather than keeping the opaque calls or adding a local wrapper.

The fix is a rename only. V becomes setEmptyView and b0 becomes setOnItemChildClickListener. The lambda body, the 2131558795 layout ID and the ordering stay as they are. The listener is still registered in onActivityCreated, after the adapter has been initialised. I still need to check that any IMManager calls later in the file match the API at the new package. A quick check should confirm two things: the empty view appears when handsUpList is empty, and tapping the interact control still removes that row and sends the notification.